The "diffFactDataCheck" step of the diff result check ("差异转出与完工差异检查") reports mismatches even when the differences are transferred out correctly. A transfer-out that lands on a receipt which has a cost record does not carry the cost object. So the transferred-out side never lines up with the finish and unabsorbed differences. The check should pass when the transferred-out amounts equal the product's differences, so a correct run ends in success.

Today the check keys both sides by cost object. The left side sums the ALLOC rows by becostobject, then adds sca_finishdiffbill and sca_unabsorbdiff amounts by costobject. The right side sums cal_stdcostdiffbill adjustamt keyed by entryentity.srcbillid, aliased as costobject. When the transfer-out goes onto a receipt with a cost record, the source bill id points at the receipt, not the cost object. The keys never match, and compare flags a problem even though the totals agree.

No field on the cost adjust bill names the cost object. So I key every source by product instead, using the material's masterid: becostobject.material.masterid on the allocation, costobject.material.masterid on the finish and unabsorbed diff bills, and entryentity.material.masterid on the adjust bill. All four are aliased to product, so the maps line up. The cost is granularity. Several cost objects for one product now net together, which is probably acceptable for a totals check but could hide offsetting errors. The filters stay as they are. The test should run diffCalc on the receipt scenario, keep asserting the per-entry transfer-outs, and then assert that the sca_taskrecord returned by the run ends with status "4", meaning the check raised no problems.